The alarm screen's digital clock speeds up after its view is removed and added back, for example when the layout is rebuilt. Each time it is reattached it seems to start ticking again on top of the ticking it already had, so it redraws more than once a second and does needless work on the main thread. After any number of detach and reattach cycles the clock should refresh only about once per second.

My reading is that DigitalClock schedules a repeating tick on the main looper when it is attached to a window, and each tick calls invalidate before posting the next one. The symptom points to detachment not cancelling the pending tick. Or attachment may post a new ticker without checking whether one is still queued. Either way, one remove and add leaves two chains of callbacks running, and every further cycle adds another. I still need to confirm which of the two it is in the class itself. The fix belongs in the attach and detach handling: cancel the queued tick when the view leaves the window, and never keep more than one pending. That is better than guarding inside the tick body, which would still leave extra chains waking up every second.

The same lifecycle flaw shows up in AdLayout, where the banner is now dropped on detach so a later load builds a fresh one. It is worth checking whether other custom views in the project follow the same pattern.

For the test I attach a DigitalClock subclass that counts invalidate calls to a plain Robolectric activity's content view. I remove and re-add it, reset the counter, and idle the main looper for ten seconds. With a single ticker the count stays at about ten. I allow up to eleven for the first tick and layout-driven invalidates, while a doubled ticker would reach about twenty. A real failure would therefore stand out clearly without the test being flaky about timing.